Robolectric tests in the app suite leave activity and popup windows open after they finish. Late work posted to those views can then lay out or run during the next test and interfere with it. Each test should start with no windows left over from earlier tests.

InstallTest opens MainActivity in its @Before, switches to the RecommendAppFragment tab and waits on apps.nextPage. It has no teardown, so the activity's window stays registered with WindowManagerGlobal after the test. Queued callbacks and Wait.until idling in a later test can then measure and draw those old view roots, and the results depend on test order. ArticleTest, BoardsTest, MyPageTest, CommonLibraryTest, MainScreenTest and AppListTest all have the same gap.

I'll add a shared helper in Wait, closeWindows. It goes through WindowManagerGlobal.getViewRootNames and removes each root view right away, passing true for immediate. I'm not finishing activities one by one, because popups and dialogs open their own windows that no single test keeps a reference to. Each test class then calls the helper from an @After tearDown, and each of those files needs the org.junit.After import. The thing to check is that the tests still pass when run in any order.